Several screens' response handlers match on raw numeric message codes like 100013 and 11005. These are hard to read and easy to get out of sync with what the HTTP layer sends. Each handler should refer to the shared, named request-code definitions instead, so each branch reads clearly and stays consistent.

In OpenInterviewRoomActivity the StaticHandler's handleMessage checks msg.what against the bare literal 100013. When it matches, it hides the circle dialog and reads the HttpReturnData. Other activities and fragments do the same with 11005, 100064 and 100069. Nothing ties these numbers to the request that produces them. A reader can't tell which call the branch answers, and a renumbered code elsewhere would silently break the match. I'll import HttpConstants here and compare against its named open-interview flag. That needs the constant to hold exactly 100013; since this check is an if rather than a switch, it does not need to be a compile-time constant.

Behaviour should stay identical. The dialog is still hidden first on every outcome, and the success check is untouched. The same substitution goes into the sibling screens, mapping 11005, 100064 and 100069 to their names. A test, or a simple check, should pin each named constant to its old numeric value so the dispatch is unchanged.